The unconfirmed order list screen no longer builds against the app's current shared code. The view model it uses has been replaced, the event bus now takes the event name directly, the grid spacing decoration has a new constructor, and navigation actions are no longer reached through the generated directions object. The screen should keep behaving exactly as it does now: list the orders, reload when a new-order event arrives or a confirmation succeeds, open order detail or the channel-token screen, and confirm an order for the current station and fuel card.

Right now the fragment creates an OrderListViewModel in onCreate and keeps it in orderListViewModel. It listens for "event_new_order" through LiveEventBus.get().with(...) and calls retry() on each event. It adds a GridSpacingDecoration with named spacing, isDrawEdge and spanCount = 2 arguments, and it navigates through UnConfirmOrderListFragmentDirections. When the user confirms, it reads the station from viewModel.session.petrolStation and the card number from viewModel.session.fuelCard. It calls orderRepository.confirmOrder, sets the result as the source of confirmResult, and hands it to trackResource so the loading state shows. An observer on confirmResult calls retry() when the result succeeds.

Most of these pieces no longer match the surrounding code. The other screens in the same sweep show the new shapes. LiveEventBus.get<Any>(name) replaces get().with(name). View models expose bindResource instead of trackResource. The selected station and fuel card now live under names like selectedPetrolStation, as RejectRefundFragment does with its sessionRepository. GridSpacingDecoration is built positionally with a spacing and a draw-edge flag, as in RechargeRecordsFragment. So this work is mainly renaming and rewiring with no change in behaviour, and I want each call to map one-to-one onto what it did before.

I'll switch the field type to ConfirmableOrderViewModel and read the station and card from its store.selectedPetrolStation and store.selectedFuelCard. The confirm result goes into orderResource, and bindResource drives the progress state. The observer that used to watch confirmResult now watches orderResource. For navigation I'll use the ActionUnConfirmOrderListToOrderDetail and ActionUnConfirmOrderListToChannelToken classes from app.ui.scan, each still given order.uuid and still passed through navigateSafely. I could keep an adapter layer that copies the old OrderListViewModel surface onto the new one. That would only hide the rename, though, and every other screen is moving straight to the new names, so I won't add one.

There are a few points to check. The decoration call loses spanCount = 2. The new constructor takes only spacing and the edge flag, so it probably works out the span count from the RecyclerView's layout manager. I still need to look at that, because the two-column spacing could change. orderResource is a more general name than confirmResult. If ConfirmableOrderViewModel feeds orderResource from anywhere other than this confirm path, every success would call retry() and could reload the list again and again. I need to confirm this screen is its only writer. The event observer is still registered in onCreate with the fragment as lifecycle owner, so it keeps its current lifetime. The null-station branch keeps its current behaviour of not calling the repository.

Beyond this file, the rest of the sweep has to land with it. That includes the new view model, the store it exposes, the top-level navigation action classes, the new LiveEventBus signature and the two-argument GridSpacingDecoration. This file only compiles once all of those exist. The code comment that says the result feeds confirmResult will read as out of date after the rename.

A test should check the following. A successful confirmation produces exactly one retry(). A posted "event_new_order" triggers a reload. Tapping an order navigates to the detail action with its uuid, or to the channel-token action when canShowChannelToken is true. The confirm call gets the selected station's uuid and the card number, or an empty string when there is no card. A run with no selected station should make no repository call.